The forum conversation box misbehaves around paging and errors. When a later page fails to load, for example because the server is out of reach, the whole list disappears behind the empty view, even though earlier conversations loaded fine, and the user can't scroll to retry. Tapping the loading footer at the bottom reads past the end of the list. After paging reaches the last page, a refresh never brings the loading footer back. The sign-in screen and the new-conversation screen are also started from the application or the host activity rather than the fragment. On Android 9 and later, starting from the application without a new task fails.

Today onConversationSelected subtracts one for the spacer header and calls adapter.getItem(position - 1) without checking it. A click on the footer row lands one past the adapter's end, so it either throws or picks a bogus entry. I'll return early when position - 1 is at or beyond adapter.getCount(). That is simpler than wiring a separate click path for the footer. In the loader's failure branch, the code unconditionally hides listView and shows emptyView. I'll do that only when the adapter is null or empty. That way earlier pages stay visible, and scrolling can ask for the failed page again. The toast with the server message, or the generic text, still appears either way.

The last page removes footerView, and nothing re-adds it. In onPreExecute, when pageIndex is -1 (a reload from the first page), footerView exists, and the list has no footer views, I'll add the footer back. The footer-count check keeps a double add from happening. For the menu actions, appContext.startActivity needs FLAG_ACTIVITY_NEW_TASK on newer targets. Calling the fragment's own startActivity avoids that. Using the fragment's startActivityForResult instead of getActivity()'s means the result with request code 8 is delivered to this fragment. Whether the fragment's onActivityResult actually handles it still needs a look.

The topic fragment has the same footer, error and sign-in problems, so it gets matching fixes. The tests should set targetSdkVersion to P so an application-started screen throws. After a refresh, they should assert one footer view. They should force a later page to fail, then check that the list stays visible, that a tap on the footer starts nothing, and that scrolling reloads once the server is back.